In the image picker, tapping Next with too few photos shows a dialog saying 8 images are needed. If the device rotates, that warning disappears, so the user loses the explanation of why they cannot continue. After the activity is recreated, the same dialog with the same text should be showing again.

Right now, tapping tv_next in MagiImagePickerActivity without eight photos chosen opens a dialog. Its text, shown in tv_discription, reads "Please Select Total 8 Images To make Lyrical Video ". My guess is that the dialog is a plain Dialog with nothing tying it to the activity's saved state, so recreate() throws it away. I could lock the orientation instead, but that limits the whole screen and does nothing for other kinds of recreation. It is cleaner to remember that the warning was up and show it again after the recreate, or to host it somewhere the framework restores. The dialog's building code and its launch point still need a check, so that both paths produce exactly the same text and nothing shows twice.

The test I want builds the picker with setup(), clicks tv_next, and idles the main looper. It then calls recreate() and idles again. At that point ShadowDialog.getLatestDialog() must be showing, and tv_discription inside its decor view must hold that exact sentence, trailing space included. That proves the restored dialog is the real warning, not an empty or different one.